The class DispatchFunction0 in the viewmodels package has a name that says nothing about its purpose. It picks a lazy initialiser by id: ids 0 and 1 build PendingLiveEvent, and every other id returns Unit. Give it a name that describes that behaviour. Update every player listener and click handler that uses it, and change no behaviour.

PlayerEventListener builds a MessageDialog error with two callbacks, DispatchFunction0(4) and DispatchFunction0(5), each cast to () -> Unit. Its class doc says that ids 0 and 1 build PendingLiveEvent and that every other id returns Unit. So codes 4 and 5 probably just return Unit, and these dialog buttons do nothing beyond dismissing. The name "DispatchFunction0" hides that. I'm renaming the class to DefaultValueFunction, which is closer to what it does for these ids. I'm keeping the int constructor and the kind field so the mapping stays the same.

The rename has to reach every importer. That means this listener, PlayerAnalyticsListener (codes 2 and 3, plus a comment that names the class) and SubscriptionClickListener (code 6). I still need to search for any other references. The casts and arguments stay as they are. A test should check that the ids used here (2 through 6) still return Unit and that 0 and 1 still build PendingLiveEvent.